Null-check and equality calls across the codebase go through a helper class with an unclear name, v4.j_2, whose methods d, e, a and b say nothing about what they check. This makes the registration response handling and many other spots hard to read. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

When the registration request returns a status in the range 200 to 299 (inclusive of 200, exclusive of 300) and the body is non-null, RegisterParishCoroutine reads parishCode and adminToken with optString. It asserts each result non-null through v4.j_2.d, using the message "optString(...)", then builds SyncSettings. The name v4.j_2.d gives no hint that it is a not-null expression check, and the same applies to e for parameters, a for equality and b for a bare not-null check. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

I am keeping the message strings exactly as they are, because they go into any exception that is thrown. optString never returns null anyway, so the check in this file only guards the contract. The same replacement has to go everywhere v4.j_2 is called, including ServiceFactory, AboutScreenKt and UiActionHandler. After that I still need to check whether v4.j_2 is used anywhere else. The existing tests for the registration path and the composer key comparisons should keep passing without any edits.